Home does not lay out the server's widgets properly. The rows, such as the main slider and the carousels, do not span the full width of the home list, and on the first load they may not show at all. Each row should fill the whole width so users can see and tap what it shows, open a carousel item or a row's "More", and come back to home with Back.

HomeViewModel keeps a page counter. It resets the counter to 0 in generateFirstRequestUrl and passes page++ as the second argument to DataProviderUtils.makeWidgetsReady. Judging by how the rows behave, that argument is probably each row's span size in the home grid, not a page index. The first response then builds rows with span 0, and later pages get whatever the counter has reached. So rows come out too narrow or 0 px wide instead of matching HomeFragment's span count. Bumping the counter some other way would not help, because the value has nothing to do with paging.

I will drop the counter and pass the grid's real span count, read from the grid_span_count integer resource through applicationContext. That keeps the view model in step with whatever the fragment uses, including per-configuration values, and avoids hard-coding a number. The signature of makeWidgetsReady still needs a check to confirm its meaning. The test should launch the app, scroll home past the slider, and assert that every visible row is as wide as the list. It should also confirm that a carousel item and "More" open and that Back returns to home.